The capacity calculations in GermanChatText rely on a helper, IterableUtils.sizeHint, whose behaviour is unclear from its name. The code should say plainly what it does: use the collection's size when the input is a collection and fall back to a default otherwise. Other files are getting the same treatment of unclear helpers, so readers can follow the pronoun and verb-form inversion setup without digging into utilities.

GermanChatText builds a forward pronoun map with CoreUtils.toMap(pronounPairs). It then sizes an inverse map by passing IterableUtils.sizeHint(pronounPairs) into CoreUtils.mapCapacity and raising the result to at least 16. The du-to-ich verb map follows the same pattern, computing its capacity from verbFormsIchToDu.entrySet(). The name sizeHint does not tell me what it returns for a non-collection iterable. The surrounding files are dropping similar helpers in favour of standard Kotlin library calls: coerceIn instead of xf0.h and xf0.j, collectionSizeOrDefault instead of sl.Z. I want this file to match. CollectionsKt.collectionSizeOrDefault(iterable, 10) states the intent directly, returning the size for a Collection and 10 otherwise.

I am keeping the change narrow. I need the kotlin.collections.CollectionsKt import and the two call sites. Everything else stays as it is: mapCapacity, the floor of 16, and the loops that fill the inverse maps. Both inputs are collections (pronounPairs and an entrySet), so the default of 10 should never be used. I should still confirm that sizeHint returned the collection size for these inputs. If it did, the capacities are unchanged. A test should check that the swap works both ways, e.g. "mich" to "dich" and back, and that "kannst" maps back to "kann". Capacity is not visible behaviour, so correct lookups are what matter. I also need to check whether IterableUtils is still used elsewhere before touching it.